Each community-flow Robolectric test repeats the same setup. A static @BeforeClass calls Hosts.community(), and every test signs the resident in through Resident.signIn before it does anything else. This boilerplate is copied across many test classes, so adding a test means copying it again, and it can drift between files. The setup should live in one place so each test only describes its own job.

Right now the QR-code test, along with the door-history, smart-open, visitor, short-pass and visitor-car tests, declares its own @BeforeClass hosts() method that calls Hosts.community(). Each test method then calls Resident.signIn with the application, either keeping the returned State or discarding it. I want a shared base class, CommunityCase, that sets up the community hosts and signs the resident in before each test. It should give subclasses app and state fields, because the other tests still use both names after their local declarations go. The QR test never used its state local, so it simply inherits the field.

A base class fits better than a JUnit rule here, since these tests read app and state directly as plain names. Two things still need a look. First, sign-in has to happen per test, not per class, because each test's state is mutated. Second, tests with their own @After, like forgetMembership, must still run correctly next to the base-class setup. For this file, the check is that showsTheIssuedCodeAndCountsItDown still sees the issued QR image appear and count down.